The dressing room wallet test covers the credit going down after a purchase, but not what happens when a cart costs more than the credit left. Checkout should then warn that the order is over the dressing room credit, and that warning should be checked and captured in a screenshot.

Today the test in DressingRoomWalletTest ends right after the refresh, once DressingRoomSteps.shows(after) confirms the new credit left. From that point the credit is known to be reduced. So the natural next step is to build a cart that exceeds it and see what checkout says. I reuse the OrderSteps helpers: I add products 11201, 11202 and 11203 to the cart, which the comment prices at 3 x 549, over the credit left. Then I go through checkoutFromCart and find the CheckoutFragment by its tag, the same way as before.

Checkout loads its payment data asynchronously. I therefore wait until getPaymentsStateHolder().getPaymentsData() is non-null and the list is shown before I scroll. Then I scroll to the text "This is over your dressing room credit". That scroll pins the warning, and png "dressing-room-over-credit" records it. Whether the app already renders that exact text is probably something I still need to confirm.